The firmware download code in StepsFragment uses misleading local names. The file it writes is called futureStudioIconFile, though it holds the downloaded upgrade binary, and the copy buffer is called fileReader, though it only holds bytes. These names make the download-to-disk step hard to read and review. Rename them to say what they hold, with no change in behaviour.

The download routine reads the whole response body into memory with body.bytes(). It then creates or reuses FILE.bin in the app's external files directory and copies the bytes into it in 4096-byte chunks through a ByteArrayInputStream and a FileOutputStream. It returns 0 on success and -1 on failure. The logic is fine, but the names are wrong. futureStudioIconFile has nothing to do with an icon; it is the upgrade image. fileReader is a plain ByteArray buffer, not a reader. I'll rename them to upgradeFile and buffer. I'm keeping the existing comments about truncation and chunk sizes, since they still describe the behaviour.

This is a pure rename inside one function, so the error paths stay the same: step.downloadOnFailed() and a -1 return when creation fails. Neither local escapes the function, so nothing else in the file should need updating, but I'll search the file for any other use of either name. The same cleanup covers cryptic names elsewhere. In the presenter, the timers t and d become fakeProgressDisposable and rebootTimerDisposable. In the software-update operation, the swDefaults request local gets a readable name. Tests need only confirm that a download still writes the same bytes to FILE.bin and returns 0.